The storage screen for the super secret cobblestone block shows no title and no "Inventory" caption, unlike a vanilla chest. Players can't tell what container they have opened. It should draw its labels the way standard container screens do, and otherwise close and behave like any other container screen.

Right now SSCTHAOYSSSGUIScreen overrides renderLabels with an empty body, so the title and the player-inventory caption are never drawn. It also overrides keyPressed to catch key 256 (Escape) and call closeContainer on the player, then defers everything else to super. The base screen probably already closes a container on Escape, so I expect that override only duplicates default behaviour. Adding a custom label method would just restate what AbstractContainerScreen provides, so I'd rather delete both overrides and let the inherited renderLabels and keyPressed do their normal work. The stale class comment goes too.

Drawing the labels means the menu's title component is now actually rendered. Its translation key needs a look to make sure it resolves to real text, probably in the lang file. A test should open the registered screen for this menu type, render it, and check that every drawn component name exists. It should also check that Escape still closes the screen.